The main activity's state fields have unclear one-letter names such as I, Q, B and q0, so tests and readers cannot tell what they hold. Give them descriptive names, and keep the launch, connect and ads tests passing against the renamed fields.

The launch tests check whether ads were started by reading the activity field "I" through the field helper. That helper probably looks fields up by name, so it takes a plain string. When the activity's fields get descriptive names, the compiler will not flag these strings. A stale name would only show up as a lookup failure when the test runs. So every string-based access has to move together with the rename: "I" becomes "adsStarted" here, "q0" becomes "splashVpn" and "B" becomes "interstitialShowing" in the other tests. The price fields "j0" and "k0", set through setField, get descriptive names too.

Direct accesses such as app.Q, app.a0 and MainActivity.O0 become connectionState, mainViewModel and connectingSince. These are checked by the compiler, including the helper connect() and the Launcher's log line. I am only renaming, so the assertions stay the same. That keeps the current behaviour pinned while the names get clearer. The remaining uses of the old names still need a project-wide search.